When loading the next page of vehicles fails, either through an error response or an exception, the page counter stays advanced. The next "load more" then skips the page that failed. A retry after a failure should request that same page again, so no vehicles go missing from the list.

In `request()`, `pageIndex` is set to 1 on refresh or incremented before the call to `getVehiclePageBySort`. The comment says the increment stays even when the request fails. Neither the non-success branch, which calls `callback.onError`, nor the later error handler reverts it. So each failed load-more moves the cursor forward one page for good. I roll the counter back by one in both failure paths, but only when `!isRefresh`, because a refresh always resets to 1. I could instead increment only on success, but the request reads `pageIndex` directly, so undoing on failure is the smaller change. I also update the comment to match.

In the error handler, the decrement goes after the `pageIndex == 1` check. That way the check still sees the page that failed and sets `ErrorState` for a failed first page. I still need to confirm that `callback.onError` does not also route into that handler. If it does, one failed response would decrement twice. A test should load page 1, fail a load-more, then retry and assert that page 2 is requested. It should also check that a failed refresh leaves `pageIndex` at 1.